The "Mine" page has no way into the settings screen. The user's own data and the ways to change it (nickname, WeChat number, bound mobile, Alipay, real name, Taobao authorisation), along with the app's settings such as cache and version, need a settings row on that page that opens the full settings screen when tapped.

Today MySelfFragment routes its rows through one ButterKnife @OnClick handler, onRowClick. That handler covers message, invitation, customer service, about, cancel account and jifenbao, and returns early when ClickUtils.isFastClick() returns false. Most rows open a fragment inside FragmentHostActivity. The settings screen is a full activity with its own layout and title, extending BaseActivity, so it can't be hosted that way. The new mine_setting row needs to start it directly with an Intent. I add R.id.mine_setting to the @OnClick id list and add a case for it. That keeps the row under the same fast-click guard as the others, and I don't need to wire a separate listener.

The generated MySelfFragment_ViewBinding has to list the same id, or the click is never bound. findRequiredView also means the layout must actually contain mine_setting, which I still need to check. Tests for the settings activity itself should pin down the user data it shows and that changing the nickname updates the server. Those tests also need Glide torn down between runs in ServerTest.